BaseAppActivity and its related helpers import concrete screens directly, including MainActivity, LoginActivity and other activities. This ties the base layer to the app's screen classes, so those screens cannot be moved, swapped or kept in a separate module without breaking the base code. The base activity, MainActivity and the floating-window setup should stop referring to these screen classes at compile time. Behaviour must stay the same: forced logout keeps only the main screen, opens the login screen, and is not repeated when login is already on top.

Right now BaseAppActivity references three screens by class. It uses MainActivity::class.java as the only entry in keepClasses when isNeedKillAll closes the other activities. After stopping MQTT and CustomUserService it starts LoginActivity by explicit Intent. For the 4096 and 4097 message codes it checks `topActivity !is LoginActivity` before calling logout(). Those references are what tie this base class to the concrete screens, so each of them has to go.

For starting login I'll route through AesUtil.goLogin(this). It is already used elsewhere, and MainActivity.requireLogin should make the same call, so there is a single route to login. Removing the direct Intent avoids keeping the class dependency under a new name.

For the keep list I'll use Class.forName("com.dorverio.tt.MainActivity"). That moves the failure to run time: if the class is renamed or moved, logout throws ClassNotFoundException instead of failing to compile, so a test should pin that name. The top-activity check becomes a comparison against the simpleName "LoginActivity". That matches any class with that simple name, but no subclass of the real login screen, which the old `is` check did cover. A null top activity gives null, which is not equal to "LoginActivity", so logout still runs, the same as before. BelreMexView's float blacklist already compares simple names, so it can use plain strings like "LoginActivity" and drop its imports.

Tests should check three things. Forced logout keeps exactly MainActivity on the stack. The login screen opens once. Codes 4096 and 4097 do nothing while LoginActivity is on top.